Several methods in the battle screen class still use placeholder local and parameter names: t and t2 for menu results, expTotal2 and expTotal4 for the experience split, b and a shadowing currentState in the state-tree walk, and n, n2, n3 and graphics in the reward and drawing helpers. These names hide what the values mean, and one of them shadows a field. Readers have to trace every use to follow the logic. The wanted outcome is that these locals and parameters have names that say what they hold, with behaviour left exactly as it is.

The battle screen class already has explanatory comments around its state machine, but the variables those comments describe still have meaningless names. In cases 14 and 15, the result of actionMenu.result() and itemMenu.result() lands in t and t2. That value is the next stateId, or -1 while the menu has no answer yet. In case 35 the pooled experience is built up in expTotal2, and the per-hero amount passed to addExperience sits in expTotal4. The tree-walk method copies this.currentState into a local that is also called currentState. It also keeps a boolean b that it writes into finished on each pass of the outer loop. addReward takes n and n2, drawFoeHit takes graphics and n and computes n3, and drawHeroGuard takes graphics and n.

The cause is plain naming debt. The local currentState is the worst of these. It shadows the field, and the loop body switches between this.currentState and the bare name. The two are easy to mix up, and that matters because the outer loop reassigns the local to the reused root. The names I pick follow the comments: nextState for the menu results, expTotal and share for the experience split, startState and markFinished for the walk, itemId and count in addReward, grown for the enlarged array, and g, foe, hero and lift in the drawing helpers.

I considered a bigger cleanup. The two menu cases could share a helper, and the marker offset expression in drawFoeHit could be pulled apart. I'm keeping this to renames only, so each change is obviously behaviour-neutral and easy to review. Reusing nextState in both case 14 and case 15 is fine because each case body is its own braced block. That is also why t and t2 never needed different names.

The edge cases are all about scope. The renamed locals must not collide with anything else in their blocks. In case 35 the loop index i stays as it is, and the integer division by this.heroes.length keeps its truncating behaviour. In the tree walk, every bare currentState that means the local has to become startState. Every this.currentState must stay untouched, both inside the inner loops and where the outer loop resets startState and markFinished before continue outer. The local grown in addReward must not be confused with this.rewardList, which is still the field being replaced. I will check each reference in those methods rather than doing a blind text replace.

Nothing else should have to change. These are private methods, or locals inside switch cases and methods, and their signatures keep the same types and order. Callers of addReward, drawFoeHit and drawHeroGuard pass arguments by position, so they are unaffected, though a quick compile confirms that.

Any test should pin down that behaviour is identical. Closing the action or item menu with a result should set stateId to that result and null the menu. Case 35 should still give each hero the integer share, for example 23 each for the 70-point pool in the comment with three heroes. The tree walk should still mark the start node finished on the first pass and leave the reused root unfinished. addReward should keep entries in call order, and the foe marker clip and draw positions should be unchanged.